The card-move animation classes reach into their owner through vague field names: highLow for the game, imageView for the moving card, dialog for the pending end-of-round display. Rename these fields so the chained owner accesses say what they hold, without changing how the animation behaves.

CardMoveCallback starts a TranslateAnimation whose x-offset is the open card's X minus the closed card's X. The slide lasts 500 ms, does not fill after, and uses a linear interpolator. The animation runs on owner.imageView, and CardAnimationListener is attached. Later in the chain, CardResetRunnable hides that view and resets it to back_card. If owner.owner.owner.dialog is null it re-enables the high and low buttons; otherwise it calls showDialog(). Every access goes through owner, owner.owner or owner.owner.owner. With names like highLow, imageView and dialog, those long chains are hard to read.

On the owning class I am renaming highLow to game, imageView to cardView and dialog to overlay. Every reference in this callback, CardAnimationListener and CardResetRunnable has to follow. The rest of the project probably still needs a search for old names. A test should confirm the offset, duration and fill setting are unchanged, and that the buttons become clickable again only when overlay is null.